The mixed card adapter holds on to every recommend card it ever creates, so memory keeps growing as the user scrolls. It also keeps sending download updates to cards the list view has already thrown away. Separately, when a lesson's index maps to the default view type, getView returns no view at all, which the list view does not accept. Cards the list drops should be released, and unknown row types should render as a blank row.

Right now itemViews is an ArrayList of RecommendCard. Every card the adapter creates goes into it so the DownloadListener2 callbacks can reach each one. Nothing ever takes entries out. Once the list view stops recycling a card, the adapter is its only holder, so the card lives as long as the adapter does and keeps getting download events. The list only grows.

I could prune the list when rows are recycled, but the adapter is never told when the list view drops a card. Weak references fit better. I'll make itemViews a Set built with Collections.newSetFromMap over a WeakHashMap<RecommendCard, Boolean>. The callbacks can still iterate it, and a card the list view no longer holds can be collected. One edge case needs a check: WeakHashMap compares keys with equals and hashCode, so RecommendCard probably must not override those in a way that merges distinct cards. Iteration is not thread-safe, so I need to confirm the download callbacks run on the UI thread, or are posted there, before they walk the set. Any code that uses the field through the ArrayList type, such as indexed get, also needs a look. The field's doc comment should say the references are weak.

For the default branch in getView, returning null is invalid. I'll return a plain View(activity) instead and fix the getItemViewType comment to match. A test should check that an unknown index yields a non-null empty view. It should also check that a recommend card with no outside references leaves itemViews after garbage collection.